The element editors are hard to follow because local variables carry unclear names, such as `dName` for what is really the selected condition type. I want them renamed to say what they hold, matching the other editors, so the code is easier to maintain. Behaviour must not change.

In ConditionEditor's setup, `dName` holds the element's name. That name is the condition type key looked up in `data`. If it is not a known key, it is replaced with the first key from `data.keySet()` and written back through `theEl.setName`. The value is then selected in the `iType` combo box before `resetControls` runs and the listener is attached. The name `dName` hides all of this. TriggerEditor has the same block, so I rename the variable to `type` in both places and they stay parallel. Elsewhere I apply the same treatment to vague names: catch variables, `point` becomes `child`, `flag` becomes `found`, and the scratch text fields.

This is a rename only, apart from the null-check branch in the combo-box handler being folded into a single `if`. I keep the ordering exactly as it is. The fallback still uses whatever iteration order the map gives, and the action listener is still added after the initial selection, so opening the editor does not fire "changetype". No new behaviour needs a test. Compiling, plus a quick check that an unknown element name still falls back to the first key, is enough.